Several test classes each carry their own hand-written loop that runs the main looper in 100 ms steps until some condition holds, each with its own bound. The GameYunTest helper is one of these copies. The goal is one shared way to wait on a condition with a time limit, so the tests stop duplicating and drifting apart.

GameYunTest's until helper runs AppDriver.runFor(100) up to 100 times while the condition is false, then returns the condition. That is a bounded wait of at most 10 s. AccountTestBase.waitFor has the same loop capped at 50 rounds. MyTradeTest and H5GameTest inline it with 30 rounds, and H5GameTest negates a compound condition by hand. I'm putting a static AppDriver.until(condition, ms) next to runFor and waitForText. It runs up to ms / 100 rounds of 100 ms, stopping early once the condition holds, and returns whether the condition holds at the end. Every caller then states its limit in milliseconds, and call sites can write the condition positively.

GameYunTest keeps its private until as a thin wrapper passing 10000, so its callers and their 10 s limit stay as they are. Because it only uses BooleanSupplier once, I'm spelling out the fully qualified name and dropping the import. The others pass 5000 or 3000, which matches their old round counts. One edge case: a limit under 100 ms means no rounds at all, only the final check. No new test is needed. The existing suites should pass with the same waits as before.